The home screen fragment has accumulated noise that hides what the code does. It has casts that add nothing, such as casting the presenter's view to HomeView and casting banner data to a list. It has one-use temporaries in the toolbar title setup and a now-unneeded import. Layout widths are written as a bare -1 instead of a named constant. This makes the screen harder to read and leaves lint warnings. The goal is tidier, warning-free code, in line with similar cleanups across the app, with exactly the same behaviour on screen.

In the fragment's setup, the toolbar title is set in four lines. It pulls a TitleHelper into a local `h`, puts R.string.app_name into a local `resid`, sets the text, and then calls setShowBack(true) on `h`. Neither local is used again. The entries and news are then pushed to the view through `((HomeView) presenter.view)`. Yet the very next statement calls `presenter.view.showCount(-1)` with no cast and is fine. So presenter.view is probably already typed as HomeView through the presenter's generics, and the casts are redundant. The same cast is applied to showAdvertising in the advertising response listener, so I'll drop it there too.

In the adapter binding, the banner case casts `item.getData()` to `List<AdvertisingItem>`. If getData is a generic method whose return type is inferred from the assignment target, the cast is redundant and only produces a lint warning. I still need to confirm its signature before dropping it. The banner and divider layout params pass -1 as the width. That is the value of MATCH_PARENT, so I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. The behaviour stays the same and readers no longer need to remember the sentinel. I'm not touching the `showCount(-1)` call. There -1 is a real negative limit, not a layout constant, and the comment above it explains that.

I prefer inlining over other options such as keeping the helper variable and renaming it. Each value is used once, and the chained call `titleView.getTitleHelper().setShowBack(true)` reads just as clearly. Inlining also leaves TitleHelper with no reference in this file, so its import goes. I have to keep the order: the title text is still set before setShowBack, and both calls still happen after setSupportActionBar and setting the toolbar visible. The other files follow the same cleanup pattern: redundant findViewById casts, pointless temporaries, a LayoutParams local typed too broadly, and unused imports. That keeps the codebase consistent.

The edge cases to watch are the banner branches. With null or empty ads the banner must still collapse to height 0 at full width. Otherwise it must still be full width at ScreenInfo.screenWidth / 2 high. MATCH_PARENT keeps that exactly. The loop over presenter.entries and the loadAdvertising call are left as they are. If any removed cast turns out not to be redundant, the build will fail at compile time rather than at runtime, which makes this low risk.

For verification, the module should compile with no new unchecked or redundant-cast warnings. A UI check on the home screen should pin down three things. The toolbar shows the app name with the back control. The banner is hidden with no ads and half the screen width tall with ads. Conference dividers still span the full width. Entries, news and advertising should render as they did before.